Several parameter names in ScriptInterpreter mislead readers about what the values mean. The wait helper calls its frame count "ticks", and its doc comment repeats that. The resume check also calls the current time "ticks", even though it is compared against a deadline. The action-mode setter takes a vague "arg" that, when it is used at all, becomes the unit's target. The names should say what each value is, so the timing and targeting logic reads correctly. Behaviour must not change.

Right now waitFrames(int ticks) sets waitTime to App.elapsedTime plus that value, and returns 1 early when GameWorld.running is set. So the argument is really a number of frames, and the doc comment's phrase "a deadline ticks frames ahead" reads awkwardly. resumeIfReady(int ticks) uses the same word for a different thing, the current time, which it checks against waitTime (ticks >= waitTime, skipped when waitTime is -1). With both called "ticks", a reader could easily take a duration for a timestamp. I'll rename the first parameter to frames and reword the comment to match. I'll rename the second to now, which says plainly that it is a point in time.

setActionMode's third parameter is only read in the mode 4 or 6 branch, where it is assigned to unit.state.target, so target is the honest name. I'm not adding a new type or splitting the methods: the confusion is only in naming, and local parameter names don't affect callers or signatures. Nothing else needs to change. Callers pass values by position, though I'll still check call sites for any comments that echo the old names. No test can tell the difference. The existing wait/resume and action-mode behaviour, including the -1 wait that this method never resumes, should stay exactly as it is.